The banner classes give misleading names to the preloader overlay and its tasks. In the banner, the overlay WebView is called innerWebView, and the task that hides it is loadTask / HideBannerTask. In the preference, the overlay is adView, and its tasks are loadedTask/BannerEnableTask and failedTask/BannerHideTask. None of these names say what the objects do. The comments also still speak of the manager being "ready", but the check actually reads bannersSuppressed. Anyone reading or debugging the banner lifecycle gets misled. The fields, tasks and comments should be renamed to describe the preloader and suppression accurately, with no change in behaviour.

Right now AdJalrenoBanner keeps two WebViews. The first is webView, the real ad container. The second is innerWebView, which AdHelper.createPreloader builds on KitKat and later and adds as a child of webView. A Runnable named loadTask holds a HideBannerTask. BannerPageCallback passes that task to fadeView when the page finishes, and all it does is set the overlay to GONE. So "innerWebView" hides the fact that this is a loading overlay, and "loadTask" suggests it loads something when it really hides something. The class comment and the countdown comment say "the manager is not ready", but the condition tests AdJalrenoManager.activeManager.bannersSuppressed. The preference class has the same problem. Its overlay is named adView, even though the ad lives in container. BannerEnableTask only sets the overlay's visible flag once it has faded in, and BannerHideTask hides the overlay and clears that flag.

I'll rename by role. In the banner, innerWebView becomes preloader and loadTask becomes preloaderHideTask, and HideBannerTask becomes HidePreloaderTask. In the preference, adView becomes preloader, loadedTask becomes preloaderShownTask and failedTask becomes preloaderHideTask. The two preference tasks become PreferencePreloaderShownTask and HidePreferencePreloaderTask, so each task class name says which owner's preloader it acts on. I could rename only the fields and keep the old class names. That would leave HideBannerTask sounding as if it hides the whole banner, which is exactly the confusion I'm trying to remove. Every comment that mentions readiness will talk about suppression instead.

The renamed fields are package-private and used from other classes, so every reference has to move together. That covers BannerPageCallback and BannerLoadTask for the banner, and PreferencePageCallback and BannerPreferenceRunnable for the preference. It also covers the task classes, which read the field directly. The KitKat note in loadAd needs its wording updated too, because below KitKat the preloader and its hide task keep whatever values they had before, which are null on a first load. In the preference, createPreloaderWithClass may return null, and in that case neither task is set. I'm keeping every null guard exactly as it is.

I won't touch any logic. onDetachedFromWindow still clears the task, destroys both WebViews, nulls them and resets pendingLoad. fadeView calls, delays and the suppression conditions stay as they are. A quick search afterwards for the old identifiers across the package should come back empty. Reflection or string lookups on these names probably don't exist, but that still needs a look.

A test should confirm that behaviour is unchanged on both classes. On KitKat and later, loadAd should create a preloader child inside webView. When the page finishes, the preloader should end up GONE. On detach, preloader, webView and the hide task should all be null. For the preference, the shown task should set visible to true, and the hide task should set it to false and hide the view. When createPreloaderWithClass returns null, both tasks should stay null.